On rotation, some screens end up showing duplicated content. This affects the explore history page, the bookshelf manager and the rank page. After the system recreates the activity, its content container seems to hold a second copy of the list or fragment on top of the one it restores. Users may see stacked or doubled pages. Each screen should hold exactly one list or fragment after recreation, and the tests should guard this.

Today the screen tests reach each page with follow, or with followController and no recreation. They never exercise a configuration change. That probably explains why the duplication goes unnoticed. The likely cause is that these activities add their fragment into content_frame unconditionally in onCreate. After recreation, the fragment manager restores the old fragment and a fresh one is added next to it. The fix itself goes in the activities, in files not covered here, and each one needs a look. The usual approach is to add the fragment only when there is no saved state, or only when no fragment is already attached. Replacing the fragment would just churn it on every recreation.

In the tests I switch the history case to hold the ActivityController, as the bookshelf manager case already does. I call recreate() on it, then assert that content_frame has exactly one child. After that I read the RecyclerView from history.get() or manager.get(), not from the old instance, because recreation swaps the activity. The rank test gets the same treatment, and it needs the ActivityController import. The existing waits for row contents then confirm that the restored page still loads its data.